Several places in the app pass bare numbers or strings where Android and Cast APIs expect named constants. Examples are the mode `0` for the "Language" preferences, literal service names, and media and notification codes. Readers must remember or look up what each one means. Replace them with the platform's named constants so the intent is clear, without changing behavior.

In RateClickListener, the rate button dismisses the dialog if it is showing. It then writes `isRated` = 1 into the "Language" SharedPreferences, opened with a literal `0`, and then either requests an in-app review or does something else. The `0` is MODE_PRIVATE, but nothing at the call site says so. NotificationClickListener and FullscreenActivity open the same preferences file the same way. So I'll use `Context.MODE_PRIVATE` everywhere that file is opened. That keeps all the call sites consistent, and a reader can see there is only one mode in play. `Context` needs importing here, since only FullscreenActivity, Dialog, Intent, Uri and View are currently imported.

The value stays 0, so the stored preferences and everything that reads `isRated` behave exactly as before. There is nothing new to test beyond checking that it still compiles. If anything, a test could confirm that tapping rate still sets `isRated` to 1 in "Language".

The same clean-up covers other files. In them I'll swap the service-name strings, the Cast media, stream and track type numbers, the download notification visibility and the notification channel importances for their named constants. Those inline comments that explain the numbers then become redundant, so they can go.